Several activities still wrap findViewById calls in explicit casts such as (BottomNavigationView), (EditText) and (Toolbar). These casts are redundant and clutter the code. They should go, along with an unused local in the contact screen, so the view lookups read cleanly and consistently across the app.

In EditProfileActivity, navView is assigned via a cast to BottomNavigationView, and name and password via casts to EditText. Yet email and phone right below are already assigned from findViewById with no cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They just make the file inconsistent. I'm dropping them and leaving each field's declared type and every call unchanged, so behaviour stays identical. There is no edge case beyond a wrong id, and a wrong id fails the same way with or without the cast.

The same pattern shows up in the sibling activities: OrdersActivity, ContactUsActivity, CompanyActivity, PackagesActivity, AboutUsActivity, ChangeLaguageActivity, ServicesActivity and TermsAndConditionsActivity. I'm cleaning those in the same pass. In ContactUsActivity the MapView local is never used, so I'm deleting it. No test is needed beyond the build compiling and the screens still finding their views.